The outbound handshake interface still targets an older connection model. Every method takes a message parser and returns a ConnectionResult, and one reconnect overload exists only for the old protocol 4 reconnection request. We now need a primary server to open a reverse connection to a secondary server, and the handshake has no way to express that. The interface should describe connect, reconnect and reverse-connect handshakes that each yield the parsed connection response.

Right now OutboundHandshake has three methods: connect, a protocol-5-onwards reconnect, and a second reconnect overload taking a Protocol4ReconnectionRequest. Each of them takes a MessageToClientParser (with the misspelled parameter name messagseParser) and an initial buffer, and each returns ConnectionResult. The parser looks misplaced in a handshake contract. The handshake only needs to read the connection response, and MessageToClientParser is becoming a websocket-package class that parses service, topic, close-request and abort messages. I drop it from all three signatures and return ConnectionResponse, which is what the response deserialiser already produces.

I considered adding reverse-connect as a fourth overload, but the protocol 4 reconnect looks like dead weight. Keeping it alongside a reverse method would muddy the overloads. So I replace it with a distinctly named reverseConnect that takes a ReverseConnectionRequest. I use a separate name because the semantics are different: the primary initiates the connection to the secondary. It is not a variant of reconnect. I also rename socketChannel to channel so the parameters are consistent.

Every implementation of OutboundHandshake must follow these changes. So must every caller that passed a parser or consumed ConnectionResult, and anything that built a Protocol4ReconnectionRequest. Whether those request types still have other users needs a look. Callers that wrapped results probably now have to build their own result from the response. Tests should cover these cases:
- connect and reconnect return the deserialised response, covering both success and failure response codes.
- reverseConnect writes the reverse request over an already connected channel, which pairs with createReverseChannel on the channel factory.
- The initial buffer is honoured on all three paths.